Several method names in the codebase are misspelled: Util.comapreDate, MainActivity's createSearchhBounds, and the service's SenMessage. The names read wrongly, are hard to search for, and invite more mistakes. Fix the spellings everywhere they are declared, called, mentioned in comments or exercised by tests, without changing any behaviour.

Util.comapreDate decides whether the server's UTC expiry date falls on or before today plus a number of days, by local calendar day. MainActivity calls it with 0 and then 30 to pick the expired or soon-to-expire overlay. The same class calls createSearchhBounds in search mode, after a location update and after a compass turn, and sends messages through mBoundService.SenMessage. None of this logic is wrong; only the names are misspelled. I am renaming them to compareDate, createSearchBounds and SendMessage in place, not adding correctly spelled aliases, because leaving the old spellings around would keep the confusion.

The rename has to reach every declaration and every call site, or the build breaks, and also the comments that name these methods. That includes the service that declares SenMessage and any other callers, which I still need to look for. In UtilTest, the test comapreDateByLocalDay becomes compareDateByLocalDay and calls the new name. Its assertions stay the same: 30 days ahead at 23:59:59 local gives true, and one second later gives false. That is enough to show the renamed method behaves as before at the 30-day boundary.